The scheduler listener `WorkSchedulerImpl` is typed against the library's `androidx.work.Configuration`. The surrounding scheduling code is moving to the app's own configuration type, so `WorkSchedulerImpl` no longer matches them. It should accept and hold the app's configuration, so the whole package agrees on one type.

Today `WorkSchedulerImpl` keeps an executor, a raw list of schedulers, a `Configuration` from the library and the `WorkDatabase`. It probably passes that configuration on to `SchedulerUtils.scheduleWork`. That method, along with the cancellation path in `WorkRunnable`, now takes `app.config.WorkConfiguration`, which exposes fields such as `clock` and `schedulerLimit` directly. A library `Configuration` would no longer match that signature. The narrowest fix is to change the import, the `configuration` field type and the constructor parameter type. I leave the executor, schedulers and database untouched, and the assignments stay as they are.

I prefer this to converting or casting between the two configuration types at call sites, because such a bridge would duplicate state and hide mismatches. Whoever constructs `WorkSchedulerImpl` must now pass a `WorkConfiguration`, and those call sites still need a look. A test should build the listener with a `WorkConfiguration` and check that scheduling after a cancellation reaches `scheduleWork` with that same instance.